The teal brand colour 0xFF79BEB3 is hard-coded as a literal in many places across the bus and travel screens. Changing the theme means hunting down every copy. The app should use one shared definition of the primary colour so every screen stays consistent and a single edit restyles the app.

In BusMapSearchActivity, the distance label for each POI in the search results is drawn with a literal Color(0xFF79BEB3). The same literal also appears in the title bar, the location-permission button, the map's locate icon and the header bands of several fragments. Nothing ties these copies together, so they can drift apart. I want them all to read from one place. ThemeColors in com.p.a_b.bus.utils holds primaryColor, so every teal use points at that. I'm not using a MaterialTheme colour scheme because these screens set colours directly rather than through theme roles.

In this file I only replace the distance text colour and add the import. The name and address greys stay as literals, since they aren't the brand colour. A test, probably a screenshot or a simple check, should confirm the distance text still renders in the same teal as before.